The packed-position helper type is still called `w53` everywhere it is used, including in `ListeningPartyCollector` and the drag handling in `CaseDispatcher`. The name says nothing about what the value is, so this code is hard to read. It should carry a descriptive name, `Offset`, at every call site and cast.

In `ListeningPartyCollector`, one branch maps each `po3` packet through `w53.d(packet.a, pipeline.a)`. Another branch, case 10, casts the incoming item and `obj.d()` to `w53`, reads their `.a` fields and compares them under a mask. That mask clears bit 63 and bit 31. The values look like two 32-bit halves packed into one long, which is an offset. So I'm renaming the type to `Offset` rather than adding a wrapper or alias. A rename keeps every static call (`d`, `a`, `f`) and the `.a` field exactly as they are, so behaviour cannot shift.

The rename has to reach every user of the type. That includes `CaseDispatcher`'s horizontal and vertical drag paths, and probably other files I still need to check. A missed reference would fail to compile, so the build is the main guard. An existing test of the masked equality in case 10 and of the po3 mapping should pass unchanged.